In the taken-classes list, rows can show the wrong state after scrolling. A right-side image sometimes stays clickable when it should not, and the coach picture can stay hidden on rows that should display it. Each row should look and behave correctly for its own class.

TakenClassAdapter binds recycled views. The rightImage branch sets an image or hides it depending on logoUrl, with "old_hell_week" standing for a bundled drawable. Probably one of those branches also attaches a click listener, and nothing clears it, so a recycled row keeps the previous row's handler. The coachPic block is similar. For challenge IDs other than 52, 63, 58, 65, 64 and 66, it loads coachImageUrl through Glide but never makes the view visible. Another path probably hides coachPic, so a reused row keeps it hidden.

The fix is to reset state on every bind. I clear rightImage's listener with setOnClickListener(null) before the logoUrl branches, and any branch that needs a listener sets it again. I set coachPic to VISIBLE before the Glide load. I still need to check that the excluded-ID path sets its own visibility explicitly. A test should scroll between rows of mixed types and confirm each row's clickability and coachPic visibility.